In FileCallback's progress handling, the local variable holding the cast callback is named `callback2`. That name says nothing about its role and reads like a leftover. It should get a descriptive name so the download-progress path is easier to read and maintain, with no change in behavior.

When `callback` is an `HttpProgressCallback`, the progress path casts it into a local called `callback2`. It then calls `onProgress` and `onProgressDetail`. Both calls get the fraction scaled to 0..100 and truncated by an int cast, and both also receive `mRequest.getTag()`. The detail call additionally passes `currentSize`, `totalSize` and `speed`. The only problem is the name: `callback2` suggests a second callback, not the same object seen through its progress interface. I'll rename it to `progressCallback`, which matches its type and purpose.

I'm keeping the scope to the rename. I'm leaving the truncating scale alone, and I'm not pulling the repeated `(int)(progress.fraction * 100)` into a local, because that would go beyond a naming cleanup. Since the variable is local, nothing outside this method needs to change. Other files may be getting similar renames and are worth a quick look. No new test is needed. The existing progress tests should still pass, which confirms both callbacks get the same arguments as before.